On the recognition list (menu type 12), the filter and recognition-type choices do nothing. Picking "given" or "received", or narrowing to certain recognition types, still brings back the same unfiltered list. Users need the list to show only the recognitions they asked for, so that the sort/filter header and dialog on this screen are actually useful.

Right now loadContents for menuType 12 just calls getContentByCategory with the page and the base query. The list's own filter and any chosen recognition types are never sent. The fragment's onRecognitionFilterChanged is also empty, so the dialog's result is thrown away. I'll add a recognitionTypeIds field on the view model. For menu 12, I'll put "filter" from getFilterId() when it is positive, and "recognitionTypeIds" joined with commas when the list is non-null and non-empty. That way null or empty means all types.

I read getFilterId() rather than the filterId argument, because a first load passes a filterId that isn't the list's own. In the fragment, the callback has to keep the existing filter or sort when the dialog returns null for them. Then it resets to page 0, clears the list, and cancels any load in flight before reloading. Tests should check that choosing a filter or types reloads page one with only the matching recognitions.